The menu item screen's presenter setup no longer fits the reworked menu item screen. The screen now exposes its intent extra keys through its companion object. Its menu state controller is a public property rather than a private delegate. The view model factory probably expects a different function type. As things stand, the initializer cannot build the presenter, so the screen never gets its option form. It should read the cart item id and menu item id extras and the controller through the screen's current API. An absent id must still stay null rather than become 0.

The initializer currently implements Function0. It reads the cart item and menu item ids from the intent extras using the static constants MenuItemActivity.CART_ITEM_ID_EXTRA and MENU_ITEM_ID_EXTRA. It gets the controller by calling getValue() on the activity's serviceDependency delegate field. The activity has been reshaped: it now extends ViewModelFragment, and serviceDependency is a public val. The retry click listener and event handler now call dispatchAction on the instance, and the action click listener calls dispatchQuantityChange on it, rather than going through a static helper. The old field and delegate access no longer matches that class, and the initializer is probably also typed against the wrong function interface for ViewModelFactory.

I'll keep the logic as it is and only change the three access points. The keys come from MenuItemActivity.Companion.getCartItemIdExtra() and getMenuItemIdExtra(). The controller comes from menuItemActivity.getServiceDependency(), still cast to MenuStateController. The class implements f1.t.b.a instead of Function0. That name is unclear, but it is probably the interface the factory now accepts, and I still need to confirm that. I am not adding new accessors or copying the key strings into the initializer, because the keys should live in one place on the screen.

The containsKey check stays before getLong, because getLong returns 0 for a missing key. Both ids can still be null when there are no extras. The cart use case keeps taking its cart id from the activity, not from the extra. A Robolectric test should start the screen against the seeded API with a menu item id extra and check that the option groups are built. Ideally it also covers a launch without the cart item extra, so that the null path is pinned down.